The abandoned-survey cleaner thread still builds against the old persistence and business classes: the store-package DAOs, the old exception package, Interview, Survey, SurveyManager and User. The rest of the cleanup code is moving to the com.bridalix.survey database, exception and business types, so this cleaner has to move with it or it will stop compiling and stop running. After the move it should sort cached sessions into finish, retain or skip exactly as it does now, use the same idle threshold and dependency checks, and log and raise abandoned-survey events as before.

Today the cleaner walks the keys in CacheRegistry. For each cached session idle longer than IDLE_THRESHOLD_MS it works out five flags: ended, inactive, started, advanced past a global page limit, and pending dependency. Any one of them sends the session to the retain path. A session that needs none of that goes to finishList. An unmodified session is skipped. Otherwise the DAO's save time decides: strictly later than the last activity means retain, and equal or earlier means finish. reportRetained evicts retained sessions and may clear their answers. finishAbandoned ends still-active sessions, raises AbandonedSurveyEvent and evicts them. Every call in that flow goes through the old types.

The need is the type migration. The sibling cleaners, SurveyCleaner and TrashCleaner, are switching to RespondentDB, SurveyDB, SurveyManager2, SurveyProxy, User2 and the com.bridalix.survey.exception SurveyException. If this class keeps the old imports, it ends up with two parallel APIs, or it breaks once the old ones go. So I move it to the same set: Respondent in place of Interview, SurveyProxy in place of Survey, SurveyManager2.getSurvey2 in place of getSurvey, and SystemGlobals.getSystemUser in place of getGuestUser.

Most of the work is mapping each accessor to its counterpart on the new types, and I have to be careful because the names are not one-to-one in wording. getInterviewId becomes getRespondentId and getTimerStart becomes getAccessTime. getEnded becomes isPartial, getStartedAt becomes getCompletedDate, and getPageNumber becomes getPageCount. The advanced threshold reads getMaxStoreAttempt instead of getUserIdStrategy. getModified becomes isPersisted and getLastActive becomes getLastSaved. nextPage becomes incrementPageCount and setFinished becomes setFinishClicked. On the survey, clearAnswers becomes reorderSections, getSessionId becomes getSurveyId, isSessionPending becomes getMultipleSubmissions, and getSessionBits becomes getPreventMethods. allocateId with the redirect URL becomes getIpAddressCount with the IP address, and the invitee count takes getInviteeId. Several of these pairings, such as reorderSections for clearAnswers, have names whose link is unclear to me. I take each one from the member that does the same job on the new type, and I still need to check each against the new classes before trusting it. I also rename the local declarations and update the setFinished comment so it names the new method.

I deliberately leave the control flow alone. The comparisons stay as they are: strictly greater for saveTime, greater than IDLE_THRESHOLD_MS, greater than 1 for info-level logging, and greater than or equal to the global for advanced. So do the -1L and own-id rules in the invitee check, bit 1 of the BitSet, the order of evict-after-end, and the StringTable message ids. Mixing behaviour changes into a rename would make regressions impossible to tell apart. StringTable keeps its current import, and CacheRegistry, EventBusManager and Invitation are unchanged.

The edge cases I want to keep are these. A DAO lookup failure puts the session in neither list and bumps its page count, so it comes back next pass. A null from CacheRegistry is skipped. hasPendingDependency treats an exception in either check as no dependency. Every finish-list entry gets setFinishClicked(false) even if loading its survey later fails. In the periodic pass, a per-entry failure from the SurveyDB call is logged and the loop goes on.

A test should pin down the classification. A session idle just past the threshold with no flags lands in finishList. A save time equal to the last-saved time finishes the session, while a later one retains it. The invitee check gives no dependency for zero or the session's own id, and gives one for -1. An active unstarted session gets its event raised with the survey id and respondent id. A failing getLastUpdatedDate leaves the session in neither list and one page higher.